The personal centre's tests cover settings, the debug page, nickname editing and play history. They say nothing about the rest of the centre. Nothing checks that the personal page shows the user's replay count and opens the replay list. Nothing checks that the replay list orders replays and deletes the selected ones. Subscriptions are not checked for splitting into upcoming notices and ended replays, and the wallet is not checked for its diamond balance and offers. These pages talk to the server and to billing, so regressions there go unnoticed. Tests are wanted that pin each of these behaviours down.

The existing personal-page tests drive activities with Robolectric against a LocalJceServer that answers by request name. I want to cover four more pages in the same style: PersonalMainActivity, LiveBackVideoActivity, MySubscribeListActivity and MyWalletActivity. Each one loads its data over Jce. Canned responses from the local server, plus waiting with LocalJceServer.await, should be enough to observe what they render.

On the personal page, the play-total text starts as the personal_playcount string followed by " 0". The replay count comes from a MyVidInfo reply, so I answer with a total of 7 and expect tv_video_amount to read "7". The record view only appears about 50 ms after resuming, so the await has to advance the main looper by that much on each poll or it never settles. The record view is registered with the page's user-centre listeners, which are now ShowHideListener instances notified through onShow. Clicking br_record_view should start LiveBackVideoActivity. The replay list consults the upload service, so I bind UploadService through the shadow application the way a device's host would. Without that binding the page probably stalls or fails.

The replays page also needs a logged-in account. A small helper saves a WXUserAccount with an inner vuid and session through LoginSpConfig. I build VidInfo items with rising createTime and expect the newest, "newer", in the first row, so the test pins the ordering. For deletion I go through edit, choose all, and check that the delete button reads text_delete plus "(2)". Then I confirm in the dialog and expect a DelLiveInfo request whose vecPid is [p-newer, p-older]. Before confirming I switch the MyVidInfo reply to an empty list, because the page refetches afterwards and the adapter should then be empty.

For subscriptions I reply with one SubscribeInfo at status 1 and one at status 5. Each carries a poster first line so the row text can be checked. The notice adapter should hold only the status-1 entry. After selecting the replay tab, the replay adapter should hold only the ended one, and the notice list should be GONE. The tests reach adapters, list views, the replay tab and the delete checkbox as fields. I still need to check that those fields in the activities are visible from the test package, and widen them if they are not.

The wallet reads PropertyMine, where I reply with type-1 property count 120, and DiamondList, where I give offers of 60 and 300. The list is a PullToRefreshSimpleListView whose adapter is wrapped with headers, so I count through getWrappedAdapter and offset row positions by getHeaderViewsCount. The first offer row should show "60". Clicking an offer goes through billing. With no paid response set, the balance must not be requested again, so I compare the server's request count before and after. Then I set a paid response through APMidasPayAPI's test hook, raise the reply to 180 and click again. The balance should become "180". That hook must exist on the billing API and be reset in finally so that other tests are not affected.

Shared setup stays in small static helpers: logIn, bindUploadService, replays and subscription. Every test stops the server in finally. I also refresh the class comment to name the newly covered pages.